Several activities use placeholder or cryptic local names that hide what the values are for. In expertmain, the three layout parameter objects for the gauge view, the graph view and the compass are all called paramsExampleField with numeric suffixes, and the navigation intent is called intt. Related classes have the same issue. Give these locals descriptive names so the setup code is easier to read and maintain. Behaviour must not change.

In expertmain, onCreate builds three FrameLayout.LayoutParams objects. All of them use FILL_PARENT in both dimensions, and the second also calls setMargins(0, 0, 0, 0). They attach mview to Lineargi, mGraphView to Linear1 and mcompass to Linearsu. Their names are paramsExampleField, paramsExampleField2 and paramsExampleField3, which read like sample-code leftovers and give no hint of which view each belongs to. I'll rename them gaugeParams, graphParams and compassParams after the view they configure. I'm not folding them into one shared object or inlining them. Keeping separate objects with the same constructor arguments and the same margin call is the safest way to leave layout untouched. In goview, intt becomes intent. The startActivity, onStop and finish sequence stays as it is.

The same cleanup applies in the sibling classes. In nakyung, the single params object and the intent in goview get the same treatment. In beginer, intt becomes intent, and temstring2 becomes fields, including the comment that refers to fields[3]. In sm, openview1 gets the same intt rename across every switch branch. In nakyungview, bu becomes directions, along with its comment. All of these are locals or package-private fields, but I still need to check that nothing else references nakyungview's array before renaming it. No test can observe this change. What matters is that the project compiles, and a quick launch should confirm that the gauge, graph and compass still fill their containers and that navigation still works.